The attachment screen talks to the event bus through calls with unclear short names, so it is hard to tell where it registers, posts and unregisters. It also reads the uploaded image and its key from upload-event fields that no longer match how the other upload screens read that event. I want this screen to use the plain EventBus API, like the other activities. After a successful upload, the stored image should be filed under the image's own type, so each upload updates the correct label.

Today the activity calls a.a.a.c.a().a(this) in onCreate, a.a.a.c.a().d(...) after a successful upload, and a.a.a.c.a().c(this) in onDestroy. The names are unclear. The comments next to them (必须注册, 反注册) and the matching calls in the other activities tell me these are register, post and unregister on the default EventBus. I will replace each one with de.greenrobot.event.EventBus.getDefault() followed by register, post or unregister, written fully qualified at each call site. The order in onDestroy stays as it is: unregister first, then cancel pending requests, so that no result or event reaches the destroyed activity.

In onEventMainThread, the handler copies type, remote URL and num from event.image and stores the copy under event.imageType. PosAttachActivity reads the same event through a single imageInfo field with a notifyUser flag, so UploadEvent is probably being reduced to one image object. I will read from event.imageInfo and key the copy by imageInfo.getType() instead of a separate type field. This keeps the stored key consistent with the image itself and cannot disagree with it. The UploadEvent class and whoever posts it still need a look to confirm they fill imageInfo with a non-null type. I also need to check what attachVo.setImageInfo does with a type it does not recognise.

Failed uploads are still ignored. The "上传成功" message still depends on notifyUser, and AttachUpdateEvent(true) is still posted on success. A test should cover five cases. A successful event updates attachVo under the image's type and refreshes the labels. The message shows only when notifyUser is set. AttachUpdateEvent(true) reaches other subscribers. A failed event changes nothing, and no events are delivered after onDestroy.